When a file download fails partway through writing, the handler leaves the output file open and never tells the caller, and the response body is never closed on either success or failure. Failed writes should report the same download error, and resources should always be released.

Right now onResponse in FileDownloadHandler opens a BufferedSink on the file, copies the response body's source into it with writeAll, and closes the sink. If writeAll throws an IOException, close never runs, so the file handle leaks. The exception also escapes, so the callback hears neither onSuccess nor onError. The response body is never closed at all, and neither is the response on the non-success path, which probably holds connections open in OkHttp. I'll wrap the sink in try-with-resources so it closes even on failure. I'll catch IOException there and report onError with code 0 and "download failed", matching the existing convention that failures share that code, then return early.

The body gets closed in a finally block. In the non-successful branch I close the response before calling onError. onSuccess stays after the sink is closed, as the existing comment requires. A test should simulate a source that throws mid-stream and check three things: onError fires exactly once, onSuccess never fires, and the body is closed. It should also check that a non-2xx response closes the response.